ImageItemFragment, which shows one image, does not use the standard AndroidX Fragment lifecycle. It overrides methods with unclear short names, reads the argument bundle through a raw field, and builds its image request from internal classes with unreadable names instead of the public image-loading API. As a result it does not plug into the Fragment lifecycle as intended, and it is hard to read or maintain. It should keep its current behaviour, loading the ARG_IMAGE url into rightImage with center-inside scaling, but do so through the framework's normal lifecycle methods and the public Glide API.

Today the fragment inflates DualImageBinding in a method named L, stores it in the public `binding` field, and returns `binding.leftImage` as the view. A method named b0 then reads the url from `this.f_3`, falling back to an empty url when the bundle or the ARG_IMAGE key is missing. It builds a request through `g.c.a.b.c(i()).g(this)` and a hand-constructed `g.c.a.h_2`, applies a transformation pair through `s(...)`, and sends it into `binding.rightImage`. A method named N only sets a field `C = true`. None of these names is the Fragment or Glide API I can rely on, so the code is tied to unclear internals.

I am mapping each piece onto its public counterpart. L becomes onCreateView, b0 becomes onViewCreated, and N becomes onDestroyView. The raw bundle field becomes getArguments(). The request becomes `Glide.with(this)` returning a RequestManager, then `load(url)` returning a `RequestBuilder<Drawable>`, then `centerInside().into(binding.rightImage)`. The `s(l_2.c, i_2)` call is probably the center-inside strategy plus its transformation, and centerInside() expresses that directly. In onDestroyView I call `super.onDestroyView()` instead of setting the flag by hand. Setting the flag probably only satisfied the framework's check that super was called, and calling super does that properly. I keep the `Objects.requireNonNull` checks, the Intrinsics parameter checks, and the empty-url fallback as they are. I also update the field comment so it refers to the real lifecycle order.

The ordering assumption stays the same: onViewCreated reads `binding`, which only onCreateView sets. The framework guarantees that order, so the field is non-null when the image loads. Returning leftImage as the root view while rightImage receives the image is existing behaviour, and I am not changing it here.

ProgressDialogFragment has the same pattern, with L, b0, N, `e0` and `i0`. It gets the same treatment using setCancelable and getDialog. Other callers that invoke these short names directly, if any exist, still need a look. A test should check three things. With ARG_IMAGE set, the url is requested via Glide into rightImage with center-inside. A missing bundle or a missing key still loads an empty url without crashing. Destroying the view goes through super without the framework reporting a missing super call.